This fragment stores its navigation arguments in a field named `viewModel`, which is misleading, and it still uses the old getter-style calls for the toolbar title and the fragment's view model. The base fragment is moving to property-style access, and it probably now exposes its own `viewModel`. The fragment should compile against that API, read clearly, and keep its current behaviour.

Right now the fragment declares `val viewModel: BraleZoFragmentArgs by navArgs()`, which holds navigation arguments, not a view model. It overrides `getToolbarTitle()` and calls `getFragmentViewModel().hasNonEmptyPreference()` in `navigateToPnrLookup`. With the base fragment switching to a `toolbarTitle` property and probably a `viewModel` property, the local `viewModel` field would clash with the inherited member, or at least hide it. The old override would also no longer match anything to override. So I rename the args delegate to `navArgs`, which says what it holds. I turn the title override into `override val toolbarTitle: String get()`, still returning the `menu_item_operations` string. I read the inherited `viewModel` directly where `getFragmentViewModel()` was called.

None of the logic changes. The `when` on `selectedIndex` still dispatches on 0 to 3 and does nothing for other values. The toolbar title is still set before `setSupportActionBar`. The PnR lookup still branches on `hasNonEmptyPreference()`. I still need to update the base fragment and the other subclasses that override or call the old methods, and check for any other place that reads this fragment's `viewModel` expecting the args. A test should pin down three things: the toolbar shows the operations title, each `selectedIndex` opens the same page as before, and `navigateToPnrLookup` picks the warning path only when the preference is empty.